When the socket sends a "delete" event for an order on the borrow detail screen, the handler changes the list behind the cards straight from the socket's thread. The adapter's data then changes off the main thread, which can race with the RecyclerView or crash it. The deleted order should still drop from the cards, but the list should change only on the main thread.

Right now the "delete" listener runs on the socket client's own thread. It sets isChange and logs the arguments. It then scans mLists for the entry whose getOrder_id() equals args[0]. If it finds one, it tracks "借阅失败", removes that entry, and calls refreshAdapter() and changeRight(). mLists is the adapter's backing list, so changing it and notifying the adapter from a background thread breaks the UI-thread rule and can leave the RecyclerView out of step with its data.

I'll move the lookup, the removal, the tracking, refreshAdapter() and changeRight() into a runOnUiThread Runnable. To use args there, it has to become final. Only the search, the removal, the tracking, refreshAdapter() and changeRight() move. Setting isChange and logging stay on the socket thread. The length check also stays outside, so an empty event posts nothing. A test should start the screen with two cards and fire the delete listener for order "5" from a separate thread. It should check that the count is still two before the main looper runs, and one after the looper is idled.